The keyframe wrappers in the `keyframes` package still import the old local `animation`, `value` and `TextDocument` types. They should point at the Lottie library's `com.airbnb.lottie` classes instead. Until then they do not line up with the rest of the animation code.

Today TextKeyframes imports BaseKeyframeAnimation and TextKeyframeAnimation from a bare `animation` package, and Keyframe and TextDocument from `value`. Its constructor takes a List<Keyframe<TextDocument>>. createAnimation returns a BaseKeyframeAnimation<TextDocument, TextDocument> built from the raw list of values. The sibling wrappers (Float, Integer, Point, Path, SplitDimensionPath, Shape) are moving to the Lottie package names in the same pass. Lottie's text model is DocumentData in com.airbnb.lottie.model, so TextDocument has to become DocumentData in the generics and in the class Javadoc.

I keep the raw (List) casts and the super call with offset 0, and only retarget the imports, type parameters and Javadoc. I do not rework the BaseAnimatableValue hierarchy. Anything that constructs TextKeyframes with TextDocument keyframes probably still needs a look, because the generic signature changes. A test should check that createAnimation returns a TextKeyframeAnimation typed on DocumentData, and that it compiles against the Lottie classes.